CategoryModel still imports its nullability annotation and its default-constructor marker type from the Kotlin/JetBrains packages. The rest of the codebase is moving to the project's own equivalents. The model should compile against those equivalents so that it does not depend on the old libraries and stays consistent with sibling models.

Today CategoryModel pulls Nullable from org.jetbrains.annotations and uses kotlin.jvm.internal.DefaultConstructorMarker as the last parameter of its default-arguments constructor. That constructor applies a default to each parameter whose bit is set in defaultMask: bit 1 sets the index to 0, bit 2 the id to null, bit 4 the name to null. Other models such as LiveChannelWithEpgModel are switching to gr.Nullable and ro.DefaultMarker. If CategoryModel keeps the old types, it still depends on those libraries. Any shared call site that passes the new marker would also fail to match the constructor.

The plan is to swap both imports and change the marker parameter type to DefaultMarker. The mask logic stays as it is, and the marker is still only used to tell the overload apart. Any code that calls this constructor with a DefaultConstructorMarker probably has to move to DefaultMarker too, so I'll search for those call sites. A quick test should build CategoryModel with mask 6 and check that it keeps the given index and leaves id and name null.